In PhotoManager, the success branches of the template-list and attachment-list fetches copy resp.getData() into a local variable used only once before passing it to callback.onSuccess. It is small clutter that makes the handlers read longer than they need to. Tidy these handlers without changing what callers receive or when they receive it.

Both response handlers parse the JSON into a ResponseMessage of an ArrayList, one of PhotoTemplateBean and one of PhotoModeAttachment. They check that the code equals "OK" and the message equals "success", then store getData() in a local named data and hand it straight to callback.onSuccess. The local adds nothing. It has no null check, no transformation and no second use. So I will pass resp.getData() directly. A broader cleanup, such as pulling the shared check into a helper, is possible, but it goes beyond this tidy-up.

Behaviour stays the same. If getData() returns null, null still reaches the callback, as it does now. The failure branches stay as they are: the template fetch shows the "获取失败" toast, and the attachment fetch calls onFailure with the message. The generic types still line up because the declared type of resp fixes the element type. No new test is needed. Existing tests on these handlers should still pass, with the parsed list delivered unchanged on success.